SwitchConsumer still writes to member names that the target classes no longer expose under those names. These are BraviNorPanel's underscore-prefixed interactive flag, TuneFilterCategoryManager's category model map and BranoViaConfig's filter introduce map. The consumer should write through the members' current names so it compiles and keeps updating the same state.

SwitchConsumer.accept branches on kind. For kind 0 it sets BraviNorPanel._isInteractive. For kind 1 it puts a _2ndLMenuTuneFilterCategoryConfigModel into TuneFilterCategoryManager.categoryModelMap keyed by categoryId. For kind 4 it puts a FilterIntroduceBean into BranoViaConfig.filterIntroduceMap keyed by filterId. The target classes are probably being renamed alongside this, to isInteractive, categoryMap and filterMap. I still need to confirm those are the actual new member names and that isInteractive has a setter I can reach from here.

The fix is to point each branch at the renamed member. Keying and replacement stay exactly as they are: a later model or bean with the same id still overwrites the earlier one. I won't add compatibility aliases on the targets, since those would just keep two names for the same state. Other kinds in this file and any other callers of the old names need a search. A test should check that kind 0 toggles isInteractive. For kinds 1 and 4 it should check that a second element with the same id replaces the first in the map.